The comment-detail tab IDs are bare integers repeated across the view model and the Compose screens. The "original paper" jump looks for the answer-sheet tab as `id == 3`. A renumbering in one place would silently break that lookup. The IDs should be defined once and referenced everywhere.

In WholeQuestionScreen, the onSourcePaper callback finds the answer-sheet tab with `indicatorList.indexOfFirst { it.id == 3 }`. It dispatches only when the index is >= 0, because the list is built conditionally and may lack that tab. QuestionScreen does the same lookup. StuHomeworkCmtDetailVM builds the list with FuncEntity(0..5, …), so 3 in the screens only works because it matches the literal in the view model. I'm pointing all of them at the constants on StuHomeworkCmtDetailActivity's companion: FUNC_WRONG, FUNC_COMPOSITION, FUNC_VIDEO, FUNC_SHEET, FUNC_QUESTION, FUNC_MIC_CLS and FUNC_MISTAKE. I'm not adding another copy in the view model, so there is one source of truth.

The lookup stays by id, not by position, and keeps the -1 guard. The constants must hold the same values as the literals, so existing tab identity and the order of the list are unchanged. Other places that compare indicator ids to bare numbers probably still need a look. A test should build the list in whole mode and check that onSourcePaper selects the FUNC_SHEET index, and that nothing is dispatched when that tab is missing.